The add-device wizard's network calls are wired backwards. Install, fetch-vehicles and validate subscribe on the main thread and deliver results on a background thread. The handlers then set LiveData `.value` off the main thread, which can crash or fail to update the UI. The install-success analytics event also reports the wrong API name (`vehicle_selfinstall_device_available` instead of `vehicle_selfinstall_device_activate`). Finally, when the screen is torn down, in-flight requests and the delayed setup-finished and scan-timeout callbacks keep running against a dead view model. I want results on the main thread, correct analytics, and proper cleanup.

Right now each of the three repository calls in this view model, `install`, `fetchVehicles` and `validate`, chains `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is the reverse of what is wanted. The upstream work is started on the main thread, and every result and terminal callback after the `observeOn` runs on an io thread. The `doOnTerminate` and subscribe handlers are among those callbacks. They assign `MutableLiveData.value`, as the validation and install paths do for progress visibility, and `setValue` must be called on the main thread. So I swap the two operators. `subscribeOn(Schedulers.io())` moves the request off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` brings results back. I keep `setValue` instead of switching the handlers to `postValue`, because the handlers run in a fixed order and rely on values being visible at once.

The install-success branch logs the `apisuccess` event with the name `vehicle_selfinstall_device_available`. That branch follows the install/activate call, so the name should be `vehicle_selfinstall_device_activate`. I don't know whether the "available" string is also used for the validate call elsewhere. It probably is, and I leave that alone.

Next, lifecycle. The field `disposable` is overwritten by each request, so only the latest subscription is tracked. Nothing ever disposes it, and the view model has no `onCleared`. I override `onCleared` to dispose whatever is current. `startDeviceValidation` can be triggered again by a new scan, so before it assigns I dispose the previous subscription. That stops an older validation from landing after a newer one. I don't add the same disposal to install and fetch, since `startFetchVehicles` is launched from inside the install success handler. Disposing there would cut off the install chain before `doOnTerminate` runs. A `CompositeDisposable` is an option, but a single-slot field matches the existing "latest wins" design, and I won't widen the change.

The delayed callbacks use `Handler()` created inline, one for the 15000 ms `onSetupFinished` post and one for the 30000 ms `onScanTimeout` post on every retry click. Those handlers can't be cancelled later because no reference survives. I make one handler a field so `onCleared` can call `removeCallbacksAndMessages(null)`. The no-arg `Handler()` binds to the looper of the constructing thread. The view model is normally built on the main thread, so the posts still run on main as before. Clearing all messages also drops stacked scan timeouts from repeated retries, which is fine once the model is cleared. While the model is alive, several pending timeouts still fire, and each checks whether scanning or applying settings is still STARTED.

Edge cases: if a repository method returns null, the safe-call chain leaves `disposable` null, and the `?.dispose()` calls handle that. Disposing the field in `onCleared` means `doOnTerminate` handlers won't run for an aborted request. That's desirable because the LiveData has no observers at that point.

Tests should pin down that, with RxAndroid and RxJava scheduler hooks replaced by trampoline or test schedulers, a successful validate, install or fetch updates LiveData without a wrong-thread exception. The install success should log the `_activate` API name. Calling `startDeviceValidation` twice should leave only the second subscription active. After `onCleared`, the subscription is disposed, and advancing the main looper past 15 or 30 seconds fires neither `onSetupFinished` nor `onScanTimeout`.